When the system of a new target is chosen in the target definition window, the transformer lookup runs on a background command thread. It reads the database and system combo editors and sets the transformer radio buttons from that thread. Swing state must only be touched on the event thread. Otherwise the buttons can misbehave or race with the user.

At the moment setTransformerSettings starts a DDDCommandThread whose command() calls setTransformerSettingsHelper. The helper reads the editor items of dbNameCBox and sysNameCBox directly on that thread. It calls setTransformerButtonStates from that thread as well, both on the error path (ddRC not 0 and not 3142) and after the lookup loop. Moving the whole lookup onto the event thread would block the UI during directory calls, which is probably why a command thread is used at all. So I keep the thread and marshal only the Swing access. The two editor reads go through invokeAndWait into a small array, because the lookup key needs them before it can continue. Any exception from that call is rethrown as a RuntimeException. Both setTransformerButtonStates calls go through invokeLater, since nothing after them depends on the result. The method comment needs updating to match. SwingUtilities must be imported.

The test fills a new DB2 target and selects the second radio button, so the first one will visibly flip. It then attaches an ItemListener to the first button that records whether it fires on the event thread, and selects the last system in sysNameCBox. It polls until the first button is selected, cancels, waits for the dialog to close, and asserts that exactly one listener event occurred and that it ran on the event thread.